Styling stderr or extra output in the file monitor's styled text view creates a new SWT Color every time, and that Color is never disposed. OS graphics resources leak as output streams in. The view should keep its dark red and dark green colouring without leaking.

In FileMonitorStyledText, each time a text chunk is styled, a StyleRange is built. If mType has the STDERR_TEXT bit, the foreground is a freshly built Color(128,0,0). Otherwise, if it has the EXTRA_TEXT bit, it is a new Color(0,128,0). SWT Colors made with a constructor own native resources and must be disposed. Nothing disposes these, and they are made once per range, so a long-running monitor keeps piling them up. I could cache two Colors as fields and dispose them when the widget is disposed. But the display already provides SWT.COLOR_DARK_RED and SWT.COLOR_DARK_GREEN as system colors, which the caller must not dispose. That gives the dark shades with no lifecycle code.

The branch order stays the same: STDERR_TEXT is tested first, so a type of 3 is still shown dark red. I assume the system dark red and dark green are close to 128,0,0 and 0,128,0, so the existing comment should remain accurate. The Color import is no longer used and can go. A test should check that stderr ranges get the display's dark-red system color, extra-only ranges get dark green, and that styling many ranges allocates no new Color objects.